Tapping a store to navigate should open the Amap (com.autonavi.minimap) app whenever it is installed. Today the screens decide it is installed by checking whether its data folder exists on external storage. That folder is often missing or unreadable even when the app is installed, so users get the "not installed" path. Store names are also dropped raw into the viewMap URI, so names with spaces, & or other special characters can break the link. Detection should be reliable and names should always reach the map intact.

Each screen that opens the map (StoreActivity, StoreDetailActivity, MyAppointmentActivity, HomeFragment) has its own isInstallByread, which tests for a File at "storage/emulated/0/Android/data/" plus the package name. That path is relative, not absolute, and on newer Android versions other apps' data directories usually cannot be read anyway, so the check is not reliable. The right thing is to ask the package manager: getPackageInfo(name, 0) returns normally when the package is known and throws NameNotFoundException when it is not. The fragment has no context of its own, so it goes through requireContext(). Package visibility rules on recent Android may also need a queries entry in the manifest, which I still need to check. The same screens build androidamap://viewMap with the name concatenated straight in, so I wrap it in Uri.encode. While in StoreDetailActivity I also remove pending messages of type 1 from handler in onDestroy, so a delayed message does not arrive after the activity is gone.

In the shared test helper Screens, withMapApp currently fakes an install by creating the data folder and then deleting each parent up to "storage". That no longer has any effect on the app code. Instead it builds a PackageInfo for com.autonavi.minimap, installs it through ShadowPackageManager, and removes it in the finally block so that later tests do not see it. The java.io.File import goes away.

mapIntent, the helper that gives the expected URI, has to apply Uri.encode(name) the same way the app does. Then tests pin down that the intent's data matches exactly, including for names with spaces or non-ASCII text, and that without withMapApp the "not installed" path is taken.